The Robolectric test classes for the app's tabs and dialogs tie their names and descriptions to a numbered job list. The class-level javadocs say things like "Jobs 13 to 17", and the test methods carry prefixes such as job13_ or job6. Those numbers point outside the code, so they mean nothing to a reader, and they go stale whenever the list is renumbered. Each test should instead be named and described only by the behaviour it checks. The test logic itself should stay the same.

In the Goods tab test class, the class javadoc currently opens with "Jobs 13 to 17", and the five test methods are named job13_listPerGameTabWithoutGiftPacks through job17_questionnaireAndTicker. The sibling classes use the same scheme. The Activity tab class uses "Jobs 18 to 20" with camel-case prefixes like job18Gift…. The Mine tab class uses jobs 21 to 25 with underscore prefixes. The Answer class numbers both its method names and the javadoc on each test. The only meaning these numbers carry is ordering against an outside list, and the two prefix styles are already inconsistent with each other.

I plan to drop the job number from every name and doc comment and keep the descriptive part as it is. For example, job14_searchByKeyword becomes searchByKeyword. Reorganising the tests in some other way would be a larger change than this needs. Leaving the numbers and only writing down what they mean elsewhere would not solve the problem, because the tests would still depend on that outside list.

I need to check that no two resulting method names collide within a class. In the Mine tab class the stripped names look distinct from existing tests such as signInDayRulesDoublingAndNewDays, and that class also has a comment saying "(job 22)" that should go. Section comments like "// jobs" in the Activity tab class may be worth a look. So may any test filters, docs or scripts that select tests by their old names, since those would stop matching. The assertions stay the same, so the suites should pass exactly as before. The thing to confirm is that every test still compiles and runs under its new name.